The AES helper's encrypt and decrypt are typed as possibly returning null. Kotlin callers therefore need null checks or forced unwraps on every result. They should be typed as always returning a string, so callers can use the result directly and the contract is clear.

In AesCrypto, decrypt and encrypt are static entry points. decrypt takes a nullable input and runs Base64 decoding and the cipher work inside a try. encrypt starts from an empty encString and fills it inside its own try, so it probably never yields null already. Yet both declare String?, and that nullability spreads to every Kotlin caller. Other parts of the project are being tightened the same way, with MutableList fields and JvmName helpers, so I am narrowing these two return types to String rather than adding null handling at each call site.

The key point is the failure path of decrypt. A null or malformed encString makes Base64.decode or the cipher throw. Whatever the catch branch returns must be non-null, probably an empty string, and I need to confirm that before the type holds. I also need to review callers that compare against null or use ?. so they still read sensibly. A test should cover a round trip through encrypt and decrypt, and check that decrypt on null or garbage input returns a string instead of throwing.